In member search, when several members match and the user picks one from the selection dialog, the info panel shows the discount rules of the first search result, not the chosen member's. Also, the vice-card-bind tab can stay highlighted when switching to "more info", and it stays visible when loading the vice-card binding fails. All three should behave consistently.

In the multi-match path, the MemberSelectMoreDialog callback passes selected.get(0) to memberInfoFragment.setData, but the rule list comes from data.get(0).getRuleList(). So whenever the user picks any member other than the first search result, the info fragment shows that member alongside another member's rules. The fix is to take the rule list from the selected member, the same object already passed as the first argument and stored in memberBean. That keeps member and rules paired by construction, which is better than trying to find the index of the chosen item in data.

The tab handler for bt_more_info deselects the consume-detail, member-info and time-card buttons but not bt_vice_card_bind, so two tabs can appear selected. It should deselect that one too. Separately, when the vice-card request's onFailure runs, it only prints the error and leaves bt_vice_card_bind visible. Hiding the button there is probably what the success path already does when there is no binding data, but I still need to check that. A test should cover picking a non-first member and checking that the rules shown match that member.